The search index subscriber, like several other subscribers and handlers, reaches every view through the fragment's binding and casts that binding to FragmentSearchIndexBinding again on each line. The casts make the code noisy and hard to read. They also hide mistakes: if a fragment were ever given a different layout, the error would only show up as a ClassCastException at runtime. The binding a fragment exposes should already carry its concrete type, so callers can use its views directly and the compiler checks them. View behaviour must stay exactly as it is today.

Today SearchIndexSubscriber takes this.fragment and, for each view it touches, casts searchIndexFragment.mBinding to FragmentSearchIndexBinding. It sets the AdapterHot adapter on rvHot, shows hotLayout and hides searchIndex. Then it saves the response and, when a banner list is present and the "type" argument is not 4, shows the banner, loads the first banner image into it and attaches SearchClickListener action 4. The casts are there because mBinding is probably declared with a general binding type on a shared base class, so every caller has to narrow it by hand. SearchTopSubscriber, SearchBannerHandler, ExtractBannerSubscriber and MaterialInfoSubscriber do the same thing with their own binding classes.

I would rather fix this where the field is declared than keep casting at each use. I could add a typed getter to SearchIndexFragment only, but the same pattern runs across activities and fragments. Declaring mBinding with the concrete binding type, probably through a type parameter on the base fragment and activity, removes the casts everywhere at once. It also moves the check from runtime to compile time. Once that is done, the import of FragmentSearchIndexBinding here is no longer used and can go. Everything else stays put: the order of calls, the early return on the error code, saving the response only after the views are updated, the type-4 check and the index-0 banner read. The other subscribers and handlers, and whatever else names mBinding, have to change together with the base class, or the build will break.

The change has no runtime effect beyond what the casts already did. So the main check is that the project compiles with no cast left to these binding classes. A run should still show hotLayout visible, searchIndex gone, and the banner shown only when a banner exists and the type is not 4. A compile-level guard matters more than a new behavioural test.